The converter for UnsafeAppsDataDocument is written against helper types in a package called `unnamed` rather than the androidx AppSearch library. These include a converter interface, a second generic-document type, a schema "exchange", a range validator and an error reporter. Because of this, AppSearch cannot use the class directly to store these documents, read them back or register their schema. It should plug into androidx AppSearch like any other document class, with the same stored shape: the same schema name, property names, cardinalities, null and empty handling, and dependency classes. Sibling converters in this package are moving the same way.

Today the class implements `DocumentConverter` and works in terms of `GenericDocument2`, `GenericDocumentBuilder`, `ConversionContext` and `SchemaException`. When reading, it gets the namespace and id from the parcel's fields `g` and `h`, and those names are unclear. The schema is built on an `Exchange` with a `PropertyNameSet`, and cardinality and indexing type are range-checked through `RangeValidator`. Every property but the last is appended with `SchemaHelper.addWithNewSet`, duplicates are reported through `ErrorReporter2` and `InsightUtils.concat`, and the dependencies come from `SchemaHelper.listOf`. None of these are AppSearch types, so the factory cannot be registered with the library.

I'll make the class implement androidx `DocumentClassFactory` and map each piece to the library counterpart that the surrounding code already expects:
- `GenericDocument` and `GenericDocument.Builder`, with `fromDocumentClass` and `toDocumentClass` for the nested documents.
- `DocumentClassMappingContext` and `AppSearchException`.
- `getDocumentParcel().getNamespace()` and `getId()` in place of the bare fields.
- `AppSearchSchema.Builder`, whose `propertyNames` set is an `ArraySet`.
- `PropertyConfigParcel`, with `IntegerIndexingConfigParcel` for the long `schemaVersion` and `DocumentIndexingConfigParcel` for the nested documents.
- `Arrays.asList` for the dependency list.

I'm mapping type for type rather than rewriting getSchema around the public `AppSearchSchema.Builder.addProperty` API. That keeps the property order and the cardinality values exactly as they are, and it matches what the sibling converters are doing.

There are two places where the translation is not mechanical. First, `RangeValidator.checkInRange(name, value, lo, hi)` becomes `Preconditions.checkArgumentInRange(value, lo, hi, name)`, so the arguments must be reordered. The bounds stay 1–3 for cardinality and 0–1 for indexing type. Second, `addWithNewSet(properties, property_, 0)` probably appended the property and returned a fresh empty set. I'll inline that as an `add` on `result_.properties` followed by a new `ArraySet`. As a result every document property still gets an empty nested-property list copied from `nestedProperties_`. The last block already used a plain `add`, so it stays as it is.

The duplicate-name path becomes `Preconditions.checkArgument(false, ...)`, which throws. The `return null` that follows can then no longer be reached. The comment saying the schema is "dropped by returning null" therefore needs correcting, and so does the comment that still mentions addWithNewSet. I also need to check that the builder fields the code writes to directly (`propertyNames`, `properties`, `parentTypes`, `built`) are actually reachable from this package.

The round-trip semantics must not move. A null `riskAppList` or `harmfulAppList` is not written and reads back as an immutable empty list. Stored lists read back as fresh `ArrayList`s in order. Null `tapAction` and `buttonAction` stay unset and read back as null. `schemaVersion` is always written, even when it is zero. Passing anything other than an UnsafeAppsDataDocument to the `Object` overload still fails with a ClassCastException. Other files need the same treatment: the SuspectedPhishingApps, PrivacyAlerts and IoTServiceReport converters, where PrivacyAlerts also needs its `setPropertyString` argument order fixed to name first.

A test should cover a full round trip with both lists populated and both actions set. It should cover null versus empty lists reading back as empty, and null actions reading back as null. Against `getSchema` it should check:
- the schema name `ContextualInsightData:UnsafeApps`;
- the five properties in order;
- `schemaVersion` at cardinality 2 with integer indexing;
- both app lists at cardinality 1 pointing to `ContextualInsightData:SecurityBriefAppInfo`;
- both actions at cardinality 2 pointing to `ContextualInsightData:PotentialAction`.

Finally, `getDependencyDocumentClasses` should return SecurityBriefAppInfoDataDocument and PotentialActionDataDocument in that order.